Dates exactly one year old, or from the same day of the year in any earlier year, are wrongly labelled "Yesterday" in the relative date names of list items. Only the actual previous calendar day should be labelled "Yesterday"; older dates should fall through to their normal formatting.

The date-naming logic in BaseDateAdapter first handles recent times in seconds and hours, then checks for "yesterday", then for the current week. The yesterday branch compares only Calendar.DAY_OF_YEAR between the yesterday calendar and postDateCalendar. DAY_OF_YEAR repeats every year, so a post from the same day-of-year in any earlier year matches and gets getYesterdayName(). That is the bug.

I'll also require Calendar.YEAR to be equal. This covers the January 1 case too: yesterday is then December 31 of the prior year, and matching both year and day-of-year still identifies it correctly. Comparing millisecond ranges would also work, but pairing the year with the field already in use is the smallest change. A test should pin down three cases: a post from yesterday is labelled as yesterday, a post from the same day-of-year in an earlier year is not, and the year-boundary case returns the yesterday name.